The camera and prompter code has naming clutter that makes it harder to read. Some constructor parameters are copied into identical private fields for no reason, and some locals have names that are vague or misleading, like a single-letter `v` for a viewport. The code should be tidied so names say what things hold, with no change in behaviour.

In `CameraVideoRenderer`, the constructor takes `realtimeTimestamps` as a plain parameter and then immediately declares `private val realtimeTimestamps = realtimeTimestamps`. That is an extra line that only shadows the parameter. Declaring it as `private val` in the constructor gives the same field with the same name, so any code that reads `realtimeTimestamps` stays as it is. In the preview branch of the draw path, the result of `VideoFrameGeometry.previewViewport` sits in `v`. Renaming it to `viewport` makes the `glViewport` call read plainly.

I'm applying the same cleanup across the related files rather than one at a time. That covers `SystemFloatingOverlay`'s `appContext` copy, the local `paused` that actually holds the next phase, and generic `item` locals in the camera code. Because this is a pure rename, nothing new needs testing. Existing tests, if any, should still pass, and a build confirms there are no leftover references or accidental shadowing.